The message resolver that every local store uses to protect stored rows has two methods, `resolveTitle` and `resolveBody`, whose names say nothing about what they do. One encrypts a string before it is written and the other decrypts it after it is read, but a reader has to trace each call to work that out. Comments across the stores repeat the confusing names. I want the resolver's operations, every call site and the comments around them named for encryption and decryption. Stored data and error reporting must not change. This is only about making the storage code readable.

In CameraDataStore2 there are several row serializers, and each follows the same two-way pattern. `readValue` encodes the value to a string, maps any encoding failure to `CryptoResult.EncodingError`, and then `flatMap`s the text through `messageResolver.resolveTitle`, mapping a resolver failure to `CryptoResult.CryptoError`. `readKey` does the reverse. It first checks whether the text is empty and returns `Success(null)` without touching the resolver. Otherwise it runs `messageResolver.resolveBody`, maps a failure to `CryptoError`, and parses the result. So `resolveTitle` is the encrypting step and `resolveBody` is the decrypting step. The names give no hint of that, and "title" and "body" suggest message parts rather than directions.

The cause is naming alone. The behaviour is already right, and the same pairing shows up elsewhere: LocalTermsDataSource, EncryptedStore, SessionDataSourceImpl, LocalTrackingStore, SeenPostsLocalDataSourceImpl and CacheSerializer all call `resolveTitle` on the write path and `resolveBody` on the read path. Several of those files carry comments such as "passes the text through resolveTitle" or "resolveBody runs first, then JSON decoding". Those comments exist mainly to explain what the bad names hide, and they will read naturally once the names are `encrypt` and `decrypt`.

I could keep the old methods and add `encrypt`/`decrypt` as aliases, or mark the old ones deprecated and migrate slowly. Either way the codebase would carry two vocabularies for the same operation, which is the confusion I am trying to remove. The call sites are all internal storage classes, so a straight rename of the resolver's methods and all their callers in one go is simpler. I also considered leaving the names alone and adding more comments. The existing comments show that approach has already been tried and still needs re-explaining in every file.

The rename has to be exact and keep behaviour. Every former `resolveTitle` call becomes `encrypt` and every `resolveBody` call becomes `decrypt`. Nothing about argument order, the `Success`/`Failure` handling, or which `CryptoResult` variant a failure maps to may change. The empty-string short-circuit in each `readKey` must stay ahead of the resolver call so that an unset row still yields null. I will take care not to swap the two directions at any call site. A swap would still compile, because both methods take and return strings, and it would corrupt stored rows silently.

Beyond the files already listed, the resolver's own declaration and its implementation need the new method names. Any test fakes or mocks of the resolver probably need them too. I still need to check for remaining references to the old names, including in comments and documentation, so the old vocabulary does not linger. Local variable names near the calls, such as the ones in EncryptedStore, are worth a look for consistency.

Tests should confirm that nothing moved. For each serializer, a round trip through `readValue` then `readKey` should return the original value. An empty stored string should give `Success(null)` without calling the resolver, which a fake can check by counting calls. A resolver failure on either path should surface as `CryptoError`, and an encoding or parsing failure as `EncodingError`. A fake resolver that makes `encrypt` and `decrypt` produce visibly different, non-symmetric output would catch a call site that uses the wrong direction.